Logging out from the settings screen can crash the app. The call that clears saved Google credentials sometimes fails, and that failure goes unhandled inside the coroutine. Sign-out should finish and move to the first screen even when credential clearing fails. The failure should only be logged.

Right now the logout in `SettingFragment` launches a coroutine on `lifecycleScope` that calls `credentialManager.clearCredentialState(ClearCredentialStateRequest())` with no error handling. If the credential provider rejects the request, a `ClearCredentialException` leaves the launched coroutine uncaught and takes down the process. The rest of the logout has already run by then or runs next: onboarding flags are cleared, the FCM token is deleted, `isFirstTime` is set, and we navigate to the first screen. So the crash is the only real effect of the failure.

I'll wrap the call in a try/catch that handles only `ClearCredentialException` and logs it with `Timber.e`, which this file already uses. Catching `Exception` broadly would also swallow `CancellationException` when the fragment's scope is cancelled, which I want to avoid. The same unguarded call sits in `MainActivityViewModel`, `MainActivity` and `LoginPortalFragment`, so those get the same guard. A test should make `clearCredentialState` throw and check that the app doesn't crash and that navigation to the first screen still happens.